Some in-app actions open the wrong thing or open empty screens. Tapping an e-prescription action shows a prescription screen with no case loaded. The applicable-network screen opens without the package it should show. A doctor built from a case ends up with the full-size picture stored as the thumbnail and no original picture set. All three should carry the right data so the screens load correctly.

In AppActionsUtils, the e-prescription branch puts the case id into the intent for ViewEPrescriptionActivity under the key "CaseId", and the ApplicableNetwork branch puts the action value under "PackageId" in both of its putExtra calls. These keys are probably not what the target activities read. They most likely expect the lower-camel keys "caseId" and "packageId", and that would explain the empty screens. I still need to check the getStringExtra calls in both activities before renaming. Only the intent key changes. The dictionary lookup with getActionValueDic().get("CaseId") keeps its capitalised name, because that is the key in the action payload, not an intent extra.

The doctor-building code in the same file has a copy-paste slip. It calls pic.setThumb twice, so getDoctorPicture overwrites the thumb that getDoctorThumb just set, and no original picture is ever set. The second call should be setOriginal. A test should check three things. The e-prescription intent carries the case id under "caseId". The network intent carries the package id under "packageId". The PictureModel returned by getProfilePicture holds the doctor's thumb as its thumb and the doctor's picture as its original.